The process-work monitor pages have no test that follows a work item and its business exceptions from start to finish, and the handle/unhandle cycle is suspected of breaking on PostgreSQL. Clearing an exception's handled state writes nulls back into the log row, and that is likely where it fails. After running a work whose instance raises an exception, the monitor should list the work and show its schedule and instance status. It should also show the exception as unhandled, move it to the handled list with the handling user once dealt with, and show it as unhandled again when the handling is undone.

When a parameter is a `NullParam`, `Sql` binds it with `ps.setNull(idx, sqlType)`, using the type the caller recorded. This happens even when `untypedStrings` is on. Strings already get special handling in that mode: they are left untyped so PostgreSQL behaves like Oracle and converts them to the column type. Nulls do not get the same treatment. Undoing a handled exception probably resets columns such as the deal time or deal user to null, and the caller likely records a type that does not match the column. Oracle accepts that; PostgreSQL probably rejects it. Rather than hunting down every caller that was written against Oracle and fixing its declared type, I'll make the binding consistent in one place. When `untypedStrings` is set, `setNull` gets `Types.NULL`, so the column decides the type, as it already does for strings. Oracle keeps the typed null.

The test has to cover the whole path, not just the null binding. It runs `dowork` for PWM1I and checks that the work list contains PWM1. It checks that the work page shows the "only once, 0 to 24 o'clock" schedule text and `pwiid=PWM1I, status=3`. It reads the logid from `pwe.business_exception_log` and asserts the unhandled page shows that logid with "nothing left". It then marks the exception handled and expects the unhandled error list to be empty and the handled view to show the logid with the system administrator as deal user. Last, it sets `isdealflag=0` and expects the logid back on the unhandled page. That final step is the one the null fix needs to make pass on PostgreSQL.